Activities that tests open with Robolectric are never closed, so each HomeActivity stays alive after its test ends and may carry leftover work or state into later tests. Every activity a test opens, including those opened from shared helpers, should be closed when that test finishes.

Each test and shared helper here builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity or its controller; nothing moves it through pause, stop and destroy. AccountSteps does this right after clearing the access token, resetting the profile user name and calling forgetFileProviderRoots, then idles and returns the activity. Screens.home() likewise waits for the four stations and returns the controller. Calling destroy by hand in every test would be easy to forget and hard to do in a static helper that returns mid-flow.

Instead I'll put one place in charge: an Opened class whose static activity(...) returns the same ActivityController that Robolectric gives, so callers keep chaining setup().get(). It also acts as a JUnit rule that closes whatever was opened. AccountSteps and Screens are static helpers, so they can't hold the rule themselves; each test class that reaches them needs its own @Rule field, and I still need to check every caller. A test should show that an activity opened through a helper has been destroyed by the time the next test starts.